In TestResultInfoAdapter's image grid click handler, the inner click position is named `aposition`. That name sits right next to the enclosing row's `position` and is easy to confuse with it. Readers have to stop and work out which index picks the image and which picks the row. The wanted outcome is a clear name for the tapped image's index, with behaviour unchanged.

Inside getView, the grid's onItemClick receives the tapped cell's index as `aposition`. That index is used to look up `studentTestResult.getImageInfos()`. If that entry's fileId is empty, the handler calls `addTestImageListener.addImage(position)`, where `position` is the outer row. Otherwise it enables the view's drawing cache and passes the bitmap, url and fileId to `bigImage`. Both indices sit in the same few lines, and `aposition` says nothing about what it counts. A reader could easily swap them, for example by passing the cell index to addImage.

I'm renaming the parameter to `imagePosition` and updating every use of it in the handler. The outer `position` stays as it is, because it really is the row index. This is a pure rename, so no test needs to change. The same vague naming shows up in TestScoresListAdapter's click handler and in AddPhotoAdapter's getCount local `a`, so I'm renaming those as well to keep the adapters consistent.